In the anatomy collection custom catalog list, tapping a catalog row expands or collapses its children, but the arrow icon does not change to show whether the row is open. Recycled rows can also keep showing another row's child list. The arrow should reflect the expanded state, and each row should show only its own children.

Right now the `open` click listener in the adapter flips `bean.isOpen` and toggles `recyclerView` between VISIBLE and GONE. It never touches `arrow`, so the icon keeps whatever it had at bind time. I'll set the arrow in the same branches that change visibility: `base_icon_arrow_anatomy_catalog_right` when collapsing and `base_icon_arrow_anatomy_catalog` when expanding. Expanding only happens when `bean.children` is not empty, so a childless row's arrow won't change on tap. I should probably check that the bind code already picks the initial arrow from `isOpen` in the same way, so the two stay consistent.

There is a second problem. The nested `recyclerView` only gets a layout manager and adapter inside the branch that builds the child adapter. When that branch doesn't run, a recycled holder still has the previous item's adapter attached. Setting the adapter to null in the else branch clears it. A test should check that the arrow changes on toggle, and that a recycled row without that branch shows no stale children.